The report screens no longer compile against the shared table library. Its base report activity/fragment and table adapter now take structured column headers and plain-text footer cells. The loading/unloading detail screen still uses string titles and the old footer item type. Bring it in line so the build succeeds.

Right now LoadingUnloadingDetailActivity overrides createTableAdapter with titleItems as ArrayList<String> and bottomTextItems as ArrayList<BottomTextItem>. Its createTitleItems takes List<String> and returns ArrayList<String>. The base class contract has moved on, apparently across all reports. Title columns are now TitleItem objects from com.welratec.report.overview.model, built from Header models. Footer cells are plain strings. The old overrides no longer match, so this class fails to compile like its siblings. I keep the body of createTableAdapter as is: a plain BaseTableAdapter constructed from the same four arguments. I keep the return type BaseTableAdapter<LoadingUnloadingDetailItem> too.

I only retype the signatures and import TitleItem and Header. The other option would be to convert between strings and TitleItem locally. That would just hide the contract change, and it would lose whatever Header carries beyond a label. LoadingUnloadingDetailItem.getTitleItems has to accept List<Header> and return ArrayList<TitleItem>; I'll need to check that companion function and update it if it doesn't already. The BottomTextItem import may become unused. A compile plus opening the report and checking that headers and footer render correctly is the real test.